The status handling for the NPT51 thermostat is hard to follow because its names do not match the values they hold. The variable named speed holds the device's "Compressor" value, and the one named mode holds "Speed". The InterfaceStatus callback advertises (mode, speed), although it really delivers the fan speed and then the compressor state. A comment has to explain the mismatch. Anyone who reads or implements the callback is likely to mix up the two values. The names should say what each value is. The callback order, the notifications and all other behaviour must stay exactly as they are.

When a "Status" or "GetStatus" message arrives, the handler parses the JSON. It reads "Compressor" into a local called speed and "Speed" into a local called mode. A comment notes that onStatus receives them in that order. The compressor block notifies only when the value is below 3 and nCompressor.on is above 0. The fan block requires a value below 4 and nSpeed.on above 0, and it picks off, low, medium or fast for values 0 to 3. The handler then calls interfaceStatus.onStatus(mode, speed). The callback therefore gets the fan speed first and the compressor state second. The logic works. The problem is the labels, and the comment exists only to explain them.

My fix is a rename. The local holding "Compressor" becomes compressor, and the one holding "Speed" becomes speed. The callback signature becomes onStatus(int speed, int compressor), so its parameter names finally match what is passed. The call becomes onStatus(speed, compressor), which keeps the argument order the callback already delivers. Another option would be to swap the argument order so the parameters fit the old names, but that changes the contract for every implementer. The rename changes no runtime behaviour, so it is the better choice. I am also replacing the comment with one that states the real order: fan speed first, then compressor state.

I need to keep every comparison exactly as it is while renaming. Compressor values of 3 or more are still ignored, and fan speed values of 4 or more are still ignored. ON, OFF and TOGGLE keep their meaning. The fan block still runs after the compressor block. When both would notify, the fan block's message, icon and silent flag win, and the existing comment says so. The chain of separate if statements for fan speed 0 to 3 stays as it is. Those tests are mutually exclusive, so it produces one word per value.

Implementations of InterfaceStatus elsewhere, probably in an activity or fragment, may still name their parameters (mode, speed). They compile either way, but they should be checked and renamed so the confusion does not simply move to another file. Related cleanups in other device classes swap bare numbers for the named ON, OFF, TOGGLE and SILENT constants. This file already uses those names, so it fits that effort.

A test should feed a status JSON with distinct values, for example "Speed" 2 and "Compressor" 1. It should assert that onStatus receives 2 first and 1 second. It should also pin down the notification text and icon for the compressor-only, fan-only and both-notify cases. That confirms the fan message takes precedence and that the thresholds below 3 and below 4 are unchanged.